After a legacy login, the user's password is still written in plain form to the app's "babyuser" preferences, next to the phone number. Only the phone number should be kept, and a password stored by an earlier version should be cleared. A test should confirm this.

Today BabyUserManager.setPhoneAndPwd writes both "phone" and "pwd" into the "babyuser" SharedPreferences. Nothing that reads the stored password seems to need it after login, but I still need to check the rest of the project for callers that read "pwd". I will keep the method's signature so login callers do not have to change. Instead of writing the password, the same edit will remove any "pwd" entry, so a value left by an older install disappears on the next login. That is better than simply not writing the key, which would leave the old value in place indefinitely.

In LegacyAccountJobsTest's successful-login case, I'll add checks after the existing result-code and user-ID assertions. BabyUserManager.getPhone should return "13900001341", and the "babyuser" preferences should have no "pwd" key. That needs Context for MODE_PRIVATE and assertFalse.